The user-info presenter still imports its response wrapper, request and upload listeners, image compression and string utilities from the old com.elbevik.android.* packages. It also pulls AppConfig, BasePresenter and AccountLogic from their former locations. Those types now live in the shared library modules and the app's common package, so this presenter no longer compiles against the reorganized project. It needs to build against the new locations. Avatar upload and profile-update behavior must stay exactly as it is.

UserInfoPresenter has two listeners. The upload listener casts its Object result to ApiResponse<String> and hands it to handleUploadResult, which reads getValue() to obtain the avatar URL. The generic request listener casts to ApiResponse<T> and calls handleResult, which branches on requestCode (153 for the supplementary-info callback) and calls getView().onUpdateSuccess(avatarUrl). The logic itself is fine. The problem is that the project has been reorganized. The response wrapper is now ApiResponseInfo in library.network.model, the listeners sit in library.network.listener, ImageCompressUtils is in library.image.util, StringUtil is in library.support.util, AppConfig and BasePresenter are under xuequ.common, and AccountLogic is in xuequ.common.util. The sibling presenters (park list, teacher resource, PK) are being moved the same way.

I'll do this as a straight relocation rather than add adapters or keep the old packages alive, because the other presenters already follow that pattern. The one non-import edit is renaming ApiResponse to ApiResponseInfo in the two casts and the two handler signatures. This assumes ApiResponseInfo still exposes getValue() with the same meaning. The teacher-resource and PK presenters call getValue() on it too, so that looks right, but I still need to confirm it on the class. AccountApi and Account keep their module.account packages. The R import stays as it is.

Edge cases are unchanged. An empty upload result or an exception still leaves avatarUrl alone and doesn't notify the view, and requestCode 153 still routes to onUpdateSuccess. Other callers of AccountLogic and BasePresenter still need checking for leftover old imports. A test should check two things. First, an ApiResponseInfo<String> with a URL updates the avatar, while an empty value leaves it unchanged. Second, a response for code 153 reaches onUpdateSuccess with the current avatarUrl.